When a digit key is pressed while the keyboard shows a number or symbol panel, the character should be entered exactly once. Today the panel's symbol and the digit itself can both reach the text field, which corrupts what the user types.

The key handler lets hardware digits select keys on the panel that is showing. Tapping '영' opens the number panel, and tapping '기' opens the symbol panel, where DPAD_RIGHT turns to the page holding '-'. The problem is probably that the digit key event is acted on for the panel selection but is not marked as consumed. It then falls through to the default handling, so the raw digit is committed as well. On the number panel this goes unnoticed, because the digit and the panel key are the same character. On the symbol page the user gets "-1" instead of "-". I want to find where the panel lookup handles the digit and make that path consume the event, instead of trying to filter the duplicate character after it is committed.

I plan to extend the existing arrowKeyTurnsSymbolPage test rather than add a new one. Pressing 2 on the '영' panel must leave exactly "2". After turning the symbol page with DPAD_RIGHT, '-' must still be reachable, and pressing 1 must append only '-', so the text reads "2-". This checks both the number case and the symbol case in one field. It also catches a fix that suppresses too much, for example one that stops the number panel from committing its digit at all.